When a plan time is picked in the add-plan screen, a single-digit hour is shown without padding, so 9:05 appears as "9:05". Stored plan times then sort wrongly as text against times like "10:00". The hour should always have two digits, for example "09:05".

In PlanAddActivity the onTimeSet callback saves hour and minute into mHour and mMinute. It then writes tvTime as the hour, a colon and the minute. The minute is zero-padded when below 10, but the hour is not. The picker runs in 24-hour mode, so hours 0 to 9 come out as one digit, and "9:05" sorts after "10:00" when compared as a string. The plan time probably comes from tvTime's text, so the fix belongs at this formatting point. I use the same ternary padding for the hour that the minute already uses, rather than String.format, to keep the style consistent. I also update the comment.

Edge cases are midnight, which should give "00:00", and hour 9 with minute 5, which should give "09:05". Hours 10 to 23 stay unchanged. Plans already stored without padding, and any edit screen that formats time its own way, still need a look. A test should set the time through the TimePickerDialog and assert that tvTime reads "09:05". It should also check that plans list in time order.